The onboarding activity no longer builds against the rest of the app, and where it would build its behaviour is wrong. It switches on steps that don't match the current onboarding flow. Its Rx calls use unclear short names. It calls the "scanning skipped" flag as if it were a function. Its analytics, empty-state and bottom-inset helper references don't match what the app now provides. The activity should compile and behave correctly again. Welcome and age always allow Continue. Skin type and face type allow it only once chosen. With scanning skipped, face type goes straight to loading.

Right now the activity's `enablingMethod` branches on `TITLE`, `AGE` and `SKAN`. The skip logic in the next-step handler special-cases `FACE`. But the view model's state flows are `skinState` and `faceState`, and the other onboarding code talks about skin type and face shape. So the branches are attached to the wrong steps. The `AGE` branch waits on `skinState`, and the `SKAN` branch waits on `faceState`. I'm relabelling them: `AGE` becomes an always-enabled step next to welcome, `SKINTYPE` gates on `skinState`, and `FACETYPE` gates on `faceState`. The doc comment above the method describes the old labels, so I'll rewrite it to name welcome, age, skin type and face type.

The skip path has two problems. `isSkippedSkanning` is a plain `var` Boolean on `OnboardingViewModel`, so calling it with parentheses doesn't compile. I'll read it as a property. The jump to the loading page should happen when leaving the face-type step, so that `when` branch matches `FACETYPE`. Other steps still advance by one. When scanning isn't skipped, the pager still just increments `currentItem`.

The Rx plumbing uses names I can't make sense of: a field built with `b()`, a nullable `d?`, `.l(...)` and `.p { }` on the subject, `.b(step)` to emit, `e()` on teardown, and a `DisposableKt(...)` call to register the subscription. In `OnboardingViewModel`, `nextSubject` is a `PublishSubject` and `showingSignal` is a `BehaviorSubject`, so I'll spell these out in standard RxJava 3 terms:
- a `CompositeDisposable` field
- a nullable `Disposable`
- `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`
- `onNext(step)` to emit
- `add` to register

For teardown I'll use `clear()` on the composite rather than `dispose()`. Either works at destroy time. `clear` keeps the container usable and matches how the field is reused. `ExecuteViewModel` is being converted to call `dispose()` on its composite instead, so the style differs there.

The view model now emits `ViewState.Empty.INSTANCE`, and so does the loading fragment when its countdown hits zero or below. So the `when` in the activity must match on that same reference. Otherwise the "acts like a tap" branch never fires, and loading stalls. `Force` still jumps to `values().indexOf(value.view)`. The screen-view analytics call moves to `AnalyticsEvent.RequiredEvent.IntroScreenEvent(step.key)`. The bottom-inset call on the continue button now comes from `app.orientation.addSystemBottomMargin`. I'll import it under the old name so the call site with `padding_200` doesn't change. Whether that helper really applies the system bottom inset the same way still needs a look.

Edge cases to keep intact:
- `enablingJob` is replaced per step, and for the steps that don't touch the button, it must keep whatever the previous step left.
- Paging is still allowed only when `step.showProgress` is true.
- `showingSignal` must receive each page change, because the loading fragment starts its countdown on `LOADING`.
- `highlightPlugin` is still closed and nulled on destroy.
- `enablingDisposable` is still disposed.

The view model, loading fragment and `ExecuteViewModel` are changing alongside this file. Other files that reference the old step names or subject methods probably need the same treatment, and I'll check them.

A test should pin down a few things:
- Continue is enabled on welcome and age.
- On skin type and face type, it's disabled until the matching state becomes non-null.
- With `isSkippedSkanning` set, leaving face type lands on the `LOADING` index.
- Emitting `ViewState.Empty.INSTANCE` advances the pager like a tap.
- A `Force` emission jumps to the named step.
- Each page change logs an intro screen event with the step key.